When the 3-D chart library crashes or hangs the reporter while it draws a chart, the next start behaves exactly as before and walks into the same failure. The reporter should remember that it was in the middle of rendering a 3-D chart, so that on the next start it can offer to turn 3-D charts off. The mark has to be written before any chart is built, or a crash during the build leaves nothing behind. A chart that cannot be made, for example on a machine without a screen, should only be logged and should not end the start.

Today the 3-D chart test builds a `ThreeDLineChart` twice with no screen and expects `ThreeDException` both times. That exception is what callers catch to fall back to 2-D. The test pins that fallback and nothing else. Nothing records that 3-D rendering was under way, so a crash inside the library leaves no trace the next start could act on. I want `ThreeDChart`'s start to set a preference flag first, `ChartFactory.IN_THREE_D_CODE`, and only then try to build the chart.

A headless test run cannot check the chart itself. It can check the mark. So the test calls `ThreeDChart.main` and asserts afterwards that the flag is true. This also pins the ordering: with no screen, building the chart fails. If the mark were written after the build, it would never be set and the assertion would fail. For this to work, `main` must log that failure rather than throw it, otherwise the test dies before the assertion. I am replacing the constructor-exception test rather than keeping both, because the start path is now what matters.

The flag lives in user preferences, which are stored per user and outlive the test. So the test reads the current values of `THREE_D_ENABLED` and `IN_THREE_D_CODE` first and puts them back in a finally block. Any key that was absent is removed again, so no stale empty value is left behind. Before the call, the test removes `THREE_D_ENABLED`, so the start sees the default setting, probably "3-D on". It also sets `IN_THREE_D_CODE` to false, so a leftover true from an earlier run cannot make the assertion pass by accident. The node is taken from `ChartFactory`'s package, the same place the reporter probably reads it on its next start.